In the generated Moshi JSON adapters, the `.also` call that caches the synthetic default-value constructor has its opening brace `{ this.constructorRef = it }` on a separate line. That breaks the usual Kotlin style and is easy to misread. The lambda should open on the same line as `.also`, and behaviour should stay identical.

Today `FreeFirstLessonsInfoJsonAdapter` looks up the synthetic constructor with `getDeclaredConstructor`. The parameter types end with `Int::class.javaPrimitiveType` for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then ends the line with `.also` and starts the lambda on the next line. Kotlin still treats that trailing lambda as the argument to `also`, so the code works. But a brace on its own line reads like a separate block, and it goes against the usual Kotlin style. I plan to move the brace up to `.also {` and leave `this.constructorRef = it }` on the following line. This wraps the line in a different place and keeps the statement the same.

`AchievementsJsonAdapter` and `StrokeJsonAdapter` have the same split, so I'll apply the same reflow there. Other adapters probably have it too and still need a look. Nothing about the mask, the lookup or `newInstance` changes. The existing adapter round-trip tests, especially those where defaulted fields such as `id` are absent, should keep passing as they are.